The home view's callback for the updateProfile result is being renamed to onNoticeSubmitted, alongside similar callback renames in other view contracts. AppPresenter still calls and documents the old onReportSubmitted. It should deliver the result under the new name so that presenter and view agree again.

Right now updateProfile passes oldPwd, newPwd and realName unchanged to model.submitReport. Its handleResult forwards the BaseResult to rootView.onReportSubmitted, and the Javadoc names that same callback. The view contract is probably moving to onNoticeSubmitted, and three other presenters are getting the same treatment. I only change the target of that one call and the comment that names it. I could keep the old name alive as a bridging method on the view, but that leaves two names for one event, and three other presenters are doing a straight rename. The model call, its arguments and the subscription stay the same. Pairing a password-style update with submitReport is odd, but that stays out of scope here.

The HomeContract view declaration and every class that implements it still need a look, so that nothing keeps the old method. A test should use a mocked view and check that onNoticeSubmitted receives the exact BaseResult from the model. It should also check that submitReport gets the three strings unchanged.